Category deep links can't be registered. The category route object declares its deep links as plain strings while the shared builder produces real navigation deep links, and each deep-linkable object exposes its route differently. Every destination should expose one route pattern consistently, and category links should register properly.

Today CategoryRoute overrides `deepLinks` as an `ArrayList<String>` and `navArguments` from `DeepLinkable`. The route pattern "category/{categoryId}?type={categoryType}&title={categoryTitle}" exists only as a literal passed to `buildDeepLinks`. That helper returns `NavDeepLink`s, one under the app scheme and one under the web host, so the declared type is wrong. `DeepLinkable` is probably being narrowed to a single route-pattern property. Sibling objects override different members (`routeTemplate`, `destinations`), so the interface cannot describe them all. I'll make CategoryRoute override that one pattern and build `deepLinks` from it, so the link and the pattern cannot drift apart.

I'll keep `deepLinks`, now typed `List<NavDeepLink>`, and `navArguments` as ordinary public vals instead of deleting them. The graph registration probably still reads them, and those call sites need a look. ViewAllRoute, SearchDestinations and MyContentDestination need the same treatment. The placeholder names must still match CATEGORY_ID, CATEGORY_TYPE and CATEGORY_TITLE. A test should check that `deepLinks` holds exactly two links built from the same pattern and that the argument list is unchanged.